The payment composables pick their colors from component-specific accessors: captionColor, buttonColor, onButtonColor and titleColor. Other screens are being moved onto a single set of semantic theme roles: onBackground, onSurfaceMuted, accent, onAccent, surface and divider. While the payment components still use their own accessors, any change to the theme palette has to be repeated across many parallel names, and these screens can drift out of step with the rest of the app.

The payment captions, primary button, tinted secondary button and title should use the same semantic roles as every other screen.

Right now this file reads its colors through KeyColors helpers that are named after components. The caption text uses captionColor. The filled button's background uses buttonColor, and its label uses onButtonColor. The lighter button background is buttonColor at 0.12 alpha through k0.v_2.b. The title uses titleColor.

Neighbouring screens are moving to role-based names. DetailCardContent, InfoCard and OnboardingScreens now use onBackgroundColor for primary text, onSurfaceMutedColor for secondary text, accentColor for highlights, and surfaceColor and dividerColor for card fill and border. So this file has to follow suit, or it will be the one place still depending on the old helpers.

The mapping follows meaning rather than name. Caption text is secondary or muted text, so it becomes onSurfaceMutedColor. The button fill is the brand highlight, so it becomes accentColor, and the label on it becomes onAccentColor. I keep the 0.12 alpha on the tinted button, so it stays a wash of the same accent as the filled button. The title is primary text on the page background, so it becomes onBackgroundColor, the same role the other screens now give their titles.

I could instead keep the old helpers as aliases that return the new roles. But then there would still be two names for each color, which is the very duplication I am trying to get rid of. Changing the call sites directly makes it clear which role each element uses. Font sizes, weights, line heights, corner radius 14, padding and the click wiring all stay as they are; only the color arguments change.

Other files also still need a look. I need to check whether KeyColors already defines onAccentColor and the other roles, or whether it needs them added. I also need to check whether captionColor, buttonColor, onButtonColor and titleColor have other callers before deciding whether they can be removed. Some old roles may not match a new one exactly. For example, caption might have been slightly different from onSurfaceMuted in some theme. In that case the visible color changes a little, and that should be accepted on purpose rather than by accident.

A test should pin down the colors in both light and dark themes. It should check that the caption, primary button background, button label, tinted button background and title resolve to the expected role values. The tinted button should be the accent at 0.12 alpha. It should also check that button text against the accent keeps readable contrast.